Every Huaxiang screen test opens the next screen with the same two lines. It clicks a view by its id, then calls follow with the expected activity class. This happens dozens of times across the suite: the dashboard tiles, top-bar right buttons, add buttons and topic rows. The pattern is noisy and easy to get half wrong. I want each navigation step written as a single readable call, with the same behaviour as before.

Right now each test finds a view on the current activity and calls performClick on it. It then hands that activity and the target class to follow, which probably reads the next started intent and builds the activity it names. In this test that happens twice. The first time, the dashboard's ll_exchange tile leads to ExchangeAwardActivity_hx. The second time, the baseapp tvRight button leads to ExchangeAwardRecordListActivity_hx. The other Huaxiang tests repeat the same pair many times. Since the click and the follow always go together, I'll add a helper named tap to the shared HuaxiangTest base. It takes the source activity, the view id and the expected class, does the click, and returns follow's result.

I'm keeping follow as it is. Clicks on a RecyclerView child still need it, because those are not looked up by id. In ReturnVisitCustomerActivity_hxTest, the result of tap is used inline. The code-entry and redeem steps in this test don't change, and neither do the toast checks or the record row assertion. The tests themselves are the check here. The same assertions should still pass through the new helper, including the row that reads "（已兑换）".